The contact picker in the blacklist screen starts with a hard-coded request code of 3, while onActivityResult matches results against the PICK_CONTACT constant. The two are tied only by a comment. If either value changes, picked contacts get dropped without any error. The launch and the result handling should share one request code.

Today escogerDesdeContactos builds a pick intent with the Phone.CONTENT_TYPE type and calls startActivityForResult with the literal 3. PICK_CONTACT is declared as 3, and its Javadoc warns that the literal must stay equal to it so onActivityResult can recognise the result. The code works now, but only by coincidence of two numbers. Renumbering the constant, for example to avoid a clash with another request code, would quietly break contact picking. The result would probably just fall through unhandled.

The fix is to pass PICK_CONTACT to startActivityForResult and update the Javadoc so it no longer describes the literal. I considered changing onActivityResult to compare against 3 instead. That would leave a magic number in two places, so the constant should be the single source. Behaviour stays the same because the value is unchanged. I still want to check onActivityResult actually compares against PICK_CONTACT. A test should confirm that picking a contact still reaches the handling that reads NUMBER and DISPLAY_NAME.